The app update screen refers to its network call and response types, and to several Retrofit and Google Analytics methods, by short names whose meaning is unclear. Those names do not match the published APIs of the libraries the project uses, so the screen is hard to read and does not fit the shared response callback that the other sign-in screens now implement with Retrofit's real types. The screen should use the libraries' real types and method names. Behaviour must not change: failure messages passed to the sign-in screen and the analytics event sent after sign-in stay as they are today.

Today the activity keeps `signInCall` and `detailsCall` as a type named `d_2` and overrides `onSuccessResponse` and `onFailureFromAPI` with a last parameter of type `t`. On failure it calls `error.d()` and passes the result to `ErrorHandler.getResponseMessage`. If that returns an empty string, it falls back to `error.g()` as the extra "failureFromActivity". It then clears the session and opens `SignInActivity`. After the employee details load, it builds a `HitBuilders.EventBuilder` with `i(...)` and `h(...)`, finishes it with `d()`, and sends it with `tracker.g(...)`. None of these names says what it does, and they do not line up with the Retrofit `Call`/`Response` types that `TFAVerificationActivity`, `SignInActivity` and `SplashScreenActivity` use with the same callback.

I'll switch the imports to `retrofit2.Call` and `retrofit2.Response` and change both override signatures to take `Response`. They have to match `ResponseCallback` exactly. That interface probably changes alongside, and I still need to check it and `RequestHandler`. I'll map each method by what it does here. The value fed to `ErrorHandler` is the error body, so `errorBody()`. The fallback text is the status message, so `message()`. The company code goes to `setCategory` and the employee code to `setAction`. `d()` becomes `build()` and `tracker.g` becomes `send`. That mapping matches the edits in `TFAVerificationActivity` and the splash screen. I also need to confirm that `getResponseMessage` accepts the error body type.

I'll leave the two fields as raw `Call`, not parameterised like `authCall` in `SignInActivity`. The two calls here carry different response models, and `TFAVerificationActivity` also keeps a raw `Call`. Adding generics would mean tracing what each request returns, and that is beyond this task. The switch on `requestTag`, the empty-string check before the fallback, and the null checks around the analytics block all stay as they are. This is a type-and-name change only.

The risk is a mapping mistake that still compiles. Swapping category and action, or passing `message()` where the body belongs, would quietly change analytics data or the text users see. A test should fail `onFailureFromAPI` for the sign-in tag twice. With a parseable error body, the intent extra should hold ErrorHandler's message. With an empty result, it should hold the response message. In both cases the session should be cleared. A second test should load the employee details and check that the analytics event has the company code as category and the employee code as action.